The animation listeners in the fifth onboarding screen name their override parameters `p0`. That name is unclear, it does not match the `animation` parameter name declared by `Animation.AnimationListener`, and it probably triggers the IDE/lint warning about parameter names differing from the overridden declaration. I want the parameters in these listeners to carry a meaningful, consistent name so the screen reads cleanly and stops producing warnings, with no change in animation behaviour.

FifthOnBoardingFragment chains its intro animations through three anonymous `Animation.AnimationListener` objects. One is set inside an `apply` block on an animation with a 250 ms duration and `fillAfter = true`. The others go on `animateMainImage` and `animateHoodyImage`. Each object overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, and each override takes a `p0: Animation?` parameter that is never read. The start and repeat callbacks are empty. The end callbacks look up views with `requireView().findViewById` and start the next animation: the hoody image, then the puck image, then the buttons such as `button2` and `button3`. The only problem is the parameter name. `p0` tells a reader nothing and differs from the interface's `animation`.

I am renaming every `p0` to `animation` and leaving the bodies exactly as they are. The parameter is unused, so the rename cannot change behaviour. Nothing outside these overrides refers to it, so no other code needs updating. An underscore would also silence an unused warning. I am not using it because it still disagrees with the supertype's name, and matching the interface is what IDEs suggest. Pulling the three listeners into a shared helper would cut the repetition, but it goes beyond a naming cleanup, so I am leaving it out. No new test is needed. It is enough that the project compiles and the onboarding animation sequence plays in the same order as before.